The theme-overlay wrapping helper depends on an opaque wrapper class, c_2, whose field a holds the applied theme id. This makes the double-wrap guard hard to read and maintain. It should use the standard AppCompat context theme wrapper, so overlays are still applied once and never stacked.

Right now the helper reads a theme resource id from the attributes and recycles the TypedArray. It then treats the context as already wrapped when it is an instance of c_2 whose public field a equals that id. Otherwise, for a non-zero id, it builds a new c_2 around the context. The guard depends on an unclear field name and an unclear type. Moving to androidx.appcompat.view.ContextThemeWrapper gives me a public getThemeResId() for the same check and the same (context, themeResId) constructor. The rest of the logic stays as it is, including the zero-id case, where nothing gets wrapped.

One edge case needs care. A context wrapped by other code in the app that still uses c_2 would no longer count as already wrapped, so it could get a second overlay. I need to check whether c_2 is used elsewhere and move those callers too. I also need to confirm the AppCompat dependency is declared. A test should assert that wrapping an already-wrapped context with the same id returns it unchanged, and that a zero id leaves the context unwrapped.